The view-binding classes for our activities call helper members whose names are unclear: static methods d and e on a class c_2 under butterknife.a, and a click-listener base class a with an abstract method a. They should bind through the library's published API instead, so the binding code can be read, checked against the Butterknife documentation, and built against the real library. Each binding has to behave the same as today: the same view ids, field assignments, error description strings and click handlers.

Right now ErrorActivity_ViewBinding resolves every view through butterknife.a.c_2. Where a class argument is passed (Toolbar, ProgressBar, TextView) it calls e, and where the field takes a plain View it calls d. It finds repeatLayout with d, stores it in repeatView, and attaches an anonymous butterknife.a.a whose overridden a(View) calls target.onRepeatClick(). The semantics match Butterknife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, so I map each call one-to-one onto those names.

The arguments stay exactly as they are: the R.id values, the "field '...'" and "field 'repeatView' and method 'onRepeatClick'" description strings, and the class literals. The id-versus-field quirks carry over unchanged. errorView still comes from R.id.emptyLayout and repeatView from R.id.repeatLayout, and I keep the comment that explains this. In this file I use fully qualified names rather than imports because the class has no import for these; the other bindings switch their imports instead. I am not adding or dropping any binding, and the listener still only forwards to onRepeatClick.

The same rename applies to QuickPayoutInfoActivity, NewInspectionActivity, ProcessFileActivity and probably other bindings, and any leftover reference to butterknife.a still needs a search. A test should inflate each activity's layout and check that the fields are non-null and of the expected types. It should also check that clicking repeatLayout calls onRepeatClick once, and that a missing id fails with the same description string.